The logout presentation model behind the backup alert's negative button is built on in-house binding helpers and calls on its session store, preferences and navigator that no longer match the APIs they are meant to use. It should rely on the rxpm library's action and command, and on the dependencies' real methods, so that a logout click still runs the local cleanup and can signal the view.

Today LogoutPm wires its click stream through BindingHelper.action, passing itself and a lambda that receives the clicks and attaches doOnNext(LogoutAction()). Its event output comes from EventObserver.command, and main-thread scheduling comes from a local MainSchedulers. On each click, LogoutAction.accept calls sessionStore.unregister(), preferences.write(""), and navigator.reset(), then starts the remote logout. I am moving to rxpm's action and command extensions. Because these extensions run inside the presenter, the receiver lambda becomes doOnNext(LogoutAction()) with no explicit owner or clicks parameter. AndroidSchedulers is imported under the alias MainSchedulers, so the existing references to that name can stay as they are.

The local steps are renamed to the methods these collaborators probably expose now. The session store call becomes observePushToken(), although that name reads oddly for a teardown and its behaviour needs checking. The preferences write becomes setConnectedAccountLogin(""), which still stores an empty string. navigator.reset() becomes clearState(). I also need to confirm that BasePresenter is a PresentationModel subclass, since the rxpm extensions need it. A test should check that one click sets the connected login to "" and clears the navigator state, and that a second click runs the whole sequence again.